Several UI tests tap controls by text that no user would look for. The photography vote button is found by "图片", and each topic page is advanced by tapping "查看". Sibling tests use "查看" the same way for buttons labelled "获取验证码" or "重置密码". These taps pass only because of how the lookup happens to fall through, not because the test presses the real control. The tests should tap each control by the label a user actually sees, so they keep exercising the real flow when layouts change.

In the vote tests, PhotographyDetailsActivity is driven by tapping "图片". The assertions then expect "投票成功", "今天已经投过票了", or the resume-completeness toast, along with the vote count going from "0票" to "1票" or staying at "0票". That toast and count behaviour belongs to the vote control, and its label is "投票". Tapping "图片" probably only works because of where the text lookup or click handling lands, and that is fragile. The topic pager loop has the same problem: it taps "查看" on each fragment view and then expects the page to advance and the topic to finish, yet the answer the user picks reads "是". I'll switch these to "投票" and "是". That is better than falling back to view-id clicks, because text taps check what the user sees.

The same cleanup is happening in the account, login, resume-wizard and chat tests, which now use their visible labels too. This file's changes should follow that convention. The existing assertions still pin down the behaviour: the first vote succeeds, a second vote after the pause is refused with the count staying at "1票", an under-60% resume is refused with "0票" unchanged, and three taps on "是" walk pages 0 to 2 before the activity finishes. If "投票" or "是" turns out to match more than one view, the tapText resolution needs a look.